When I switch the active trader ladder to a different security while it is zoomed in, the ladder shows a mix of both books. The old security's order book keeps streaming, and its levels and volumes still land in the new ladder. After a security change, the ladder should show only the newly chosen security's book, and the zoom should reset to level 1. Later updates from the previous book must not reach the ladder. Mixed prices from two instruments on one ladder are misleading for anyone trading from it.

In ActiveTraderLadderManager, the orderBookProperty listener attaches an array observer and a volumeEvent observer to the new book. It tries to detach them from the old book by passing fresh lambdas to removeArrayObserver and removeObserver. Those lambdas are new instances, so they are probably never equal to the ones that were registered, and the removal does nothing. Every book the ladder has ever shown stays wired in, which explains why the previous book's updates keep arriving after a switch.

The fix is to hold both observers in final fields, orderBookMapChange and volumeEventChange, and register and remove those same instances. I could have looked into whether the observer collections compare by something other than identity. But stable references are simpler and don't depend on how equality works. A short comment on the fields should explain why they must stay shared instances.

For the test, ActiveTraderZoomStateTest needs to publish a quote for a second security, so LadderFixture should expose its QuoteService as a field rather than a constructor local. I also want the zoom state that the manager actually uses, not the fixture's own zoomState, which means adding a getter on ActiveTraderManager. The test zooms to LEVEL_8, publishes a QQQ quote and a one-level book, and selects QQQ. It then checks that the zoom is back at LEVEL_1 and the ladder reads "50.0=300". Finally it resubscribes the old SPY book and checks the ladder is unchanged, which is the case the stale observers currently break.